The relative-time helpers in DateUtils crash when they get an empty or badly formatted timestamp string. The shared date parser returns null in that case, and the helpers pass the result straight into Calendar.setTime, which throws. One bad or missing time field from the server should not bring down a screen. Those helpers should give back an empty string for input they cannot parse, and the parser's comment should describe the contract correctly.

parseDate returns null for empty input and for input it cannot parse. Its own comment admits that the callers pass that straight into Calendar.setTime. Three helpers do exactly this with the "yyyy-MM-dd HH:mm:ss" pattern, where the code is commented 设置发布时间, and setTime(null) dereferences the date and fails. The fix belongs at each call site. I parse into a local Date first, return "" if it is null, and only then call setTime. These helpers already return strings for display, so an empty string is the least surprising fallback and lets the UI show nothing instead of crashing. I could make parseDate fall back to the current time, but that would quietly show a wrong "just now" label. Throwing a checked exception would force changes on every caller. So I keep the null contract and reword the comment so that callers know they must check for null.

The null check comes after the current time is read but before any arithmetic, so no partial result leaks out. Other callers of parseDate elsewhere in the project probably need the same check; I'll search for them. Tests should cover an empty string, a malformed string and a wrong pattern, each returning "" from all three helpers, plus a valid timestamp still producing its usual label.